The test class MainTest holds the chat prefix shared by every plug-in message, "§5[§dCubeHub§5] ", in a constant with the one-letter name P. That name says nothing about what it holds, and it is used across almost every assertion in the class. Anyone reading an expected message has to scroll up to learn what P means. The constant needs a name that says what it is, so the expected output reads clearly. The value, the other constant built from it, and every assertion should stay exactly as they are.

MainTest runs the plug-in the way a server would and checks the chat lines players receive. Nearly every expected string starts with the plug-in's chat prefix. That prefix lives in a private static final String named P, whose value is "§5[§dCubeHub§5] ". A second constant, NO_PERMS, is built by appending "§cYou do not have permission to do that." to P. The tests then write things like "[A] " + P + "§aThe spawn has been set here." everywhere.

The trouble is only readability. A lone capital P gives no hint of what it contains. In the middle of an expression such as "[broadcast] " + P + "A §7joined the lobby." it looks more like a typo or a generic type parameter than a message prefix. These tests are the clearest record of what the plug-in says to players, so the names inside them ought to explain themselves.

I will rename the constant to PREFIX and leave its value alone. I did think about inlining the literal at each use instead. That would repeat a colour-coded string fifteen times, and if the prefix ever changed it would need fifteen edits, so keeping one named constant is better. I also considered a longer name like CHAT_PREFIX. PREFIX is enough, though, because only one prefix exists in this class, and it fits the short style of NO_PERMS.

The change touches every place the constant is used. That means the NO_PERMS initializer and the assertions in these tests: the config-fill test with the Twitter link, the /CubeHub and /EpicLobby help tests, the media-links loop, the /msg test (the "That player is not online." and usage lines), the SetSpawn/Spawn test, the join and quit broadcast test, and the EpicReload test. Because P is private to this class, no other file can refer to it, so nothing outside the class needs to change. The rename has to be complete. Any P left behind would stop the class from compiling, so a stray use cannot slip through unnoticed.

There are a few edge cases to watch. I have to be careful not to change any letter P that is part of a string literal. For example, "[A] §d/Msg <Player> <Message> ..." and "§cUsage: /msg <Player> <Message>" both contain the word Player, and those must stay as they are. The same goes for the expected coordinates, the permission node names passed to act such as EpicLobby.Message and EpicLobby.SetSpawn, and the order of lines inside each List.of. None of these should move.

No new test is needed, because behaviour does not change. The existing assertions already fix the exact prefix text and the exact message lines, so they are the check that matters. Once the rename is done, the class should compile and every test should pass with the same expected output as before. That would show the rename is purely cosmetic and that the plug-in's messages are unchanged.